The binding classes register their views in the static id-to-slot table using hard-coded numeric resource ids. Those numbers only match one particular build of the resource table. If a layout gains or loses an id, or resources are regenerated, the numbers drift silently. Lookups then miss, and slots end up null or hold the wrong view. The tables should refer to views by their resource names, so that they follow the generated resource table and stay correct when it changes.

Right now the static block in ProgressCardBinding fills sViewsWithIds with fifteen literal integers such as 2131362264, mapping each one to slots 1 through 15, with slot 0 reserved for the root. Nothing ties those integers to the layout except the fact that they happened to match when they were written. One comment in a sibling binding says it plainly: raw ids must match the built resource table, and a missing id leaves its slot null, which the constructor's cast then passes through. So a stale number shows up as a null field or a mis-typed view at runtime instead of a compile error. That is the underlying problem.

The fix is to import the app's R class, whose package is the unusual i.e.v.x.a, and write each entry as R.id.<name>. I keep every slot number exactly as it is, because the constructor casts bindings[n] to specific view types by position. Only the keys change. I have to pick each name carefully for its number: mBidBackLl for slot 1, tvTitle for slot 2, the mBidPb, percent, time, temperature, voltage and power views next, then the ad container, health, battery type, capacity and bottom views. Getting two of them swapped would compile cleanly but put the wrong view in a field. The neighbouring ids that run roughly in sequence help me check the order. I could keep the literals and add comments, but that would not stop drift, and the other binding classes get the same treatment, so consistency favours R.id.

Since R.id values are compile-time constants, the static initializer behaves the same as before. A test should inflate the layout and check that every bound field is non-null and has the expected view class, slot by slot.